Two problems in invoice editing. When a fragment's host activity does not implement the required listener, the attach code crashes with a NullPointerException rather than a clear ClassCastException naming the host. Separately, when stock is short and the user raises a line's quantity, the increase is still applied in some cases. Refused increases should always keep the old quantity.

In onAttach, the catch block builds its message from getTargetFragment().toString(). An activity-hosted fragment usually has no target fragment, so that call probably returns null. The result is a NullPointerException that hides the real cast error. The message should name the activity that failed the cast, and that activity is already in scope. The same pattern appears in InvoiceDetailFragment, ProductBrowseFragment, IncomingInvoiceDataFragment and InvoiceEditFragment, so I'll fix all of them the same way.

In the quantity path, NOT_ENOUGH_STOCK with min.greaterThan(0) triggers a second checkProductStock call with Money.ZERO. The old quantity is restored only if that second check passes. If even the current quantity lacks stock, the refused increase goes through anyway, which contradicts the toast. I'll drop the inner check and always restore item.quantity when min is positive, and update the comment to match. Cases where min is not positive still apply the new quantity.

Tests should cover a refused increase when the current quantity is also short, and the cast-error message with no target fragment set.